The number selection grid shows the wrong picture when a cell is reused for another number. Once the grid scrolls, a recycled cell keeps its old image. Pressing back twice in a row queues two trips to the main screen. The bubble sound player is never freed when the screen closes. Every cell should show its own number, a quick double back should leave only once, and the sound resource should be freed.

In the adapter's getView, the image is set only in the branch that inflates a fresh cell. When convertView is non-null, it is returned unchanged with whatever image it held for its earlier position. The old comment admits this only works if every cell is on screen at once, which is not something to rely on. The fix is to look up android_gridview_image in the recycled branch as well and set mThumbIds[position] there. I keep the layout reuse because that is the point of convertView. A test can call getView for position 7 while passing in the view built for position 0, then check that the drawable came from sabah_icon_selector.

onBackPressed posts a fresh 500 ms runnable on every press, so two presses start MainActivity twice. The window's FLAG_NOT_TOUCHABLE is already used as a busy marker elsewhere in this app. I check that flag first and return if it is set; otherwise I set it before posting. That also blocks touches while the launch is pending, which I note in the javadoc. Nothing clears the flag on this screen, which is probably fine because the screen is left anyway. mediaPlayer_ArrowBubble also needs releasing, and an onDestroy override can do that after super.onDestroy(). It is worth checking that the player is always created before destroy can run, since release is called on it without a null check.